When the bluetooth device screen is opened without an "orientation" extra, it falls back to a bare 0. Nobody reading the code can tell which orientation that means. The default should plainly say landscape, so readers and future editors don't misread or break it.

In onResume, BluetoothDeviceActivity calls setRequestedOrientation with getIntent().getIntExtra("orientation", 0) before super.onResume(). The literal 0 happens to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the screen already defaults to landscape. Nothing in the code says so, though. Someone editing it could easily read 0 as "unspecified" or "portrait", and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is actually -1.

I'll keep the same value and replace the literal with the named ActivityInfo constant, which also needs the android.content.pm.ActivityInfo import. Runtime behaviour stays identical: callers that pass an orientation still get it, and those that don't still get landscape. The nearby comment about "0 when absent" stays accurate, though it could mention landscape. Callers that build this intent with raw numbers should probably get the same treatment, but that needs a look. A test should check that an intent with no extra requests SCREEN_ORIENTATION_LANDSCAPE, and that an explicit extra is passed through unchanged.